While a VPN connection is up, reopening the main screen still offers "restore backup" as an enabled menu action. Restoring settings in the middle of a live session could change the configuration the tunnel is running on. The action should be unavailable while connected, and a test should guard that.

The connection test in ConnectionTest already drives a real plain-TCP session to 127.0.0.1 and checks that the log view fills up. It never looks at the options menu, so nothing stops the restore_backup item from staying enabled during a connection. The menu-preparation code in MainActivity probably needs to disable restore_backup while the service reports an active connection. I will check how it learns the state: if it reads it only once at creation, reopening would be fine, but a live toggle would need a refresh.

I pin this down at the point in the test where the connection is confirmed. There I build a fresh MainActivity through Robolectric.buildActivity(...).setup() and assert with assertFalse that the restore_backup item of its shadowed options menu is disabled. Using a new activity rather than the existing one checks that the state is derived on creation and is not just left over from an earlier UI action. The test only needs the assertFalse import added.